The coupon module's MoveEventToBlockScenarioFactory declares its six dependencies with an unclear type, `zc.a_2`, instead of the standard `javax.inject.Provider`. Wiring code that holds ordinary Dagger/JSR-330 providers probably cannot pass them to `create` or the constructor without extra glue. That makes the factory hard to use from the rest of the dependency graph and inconsistent with how DI factories are normally written. The factory should accept and store plain `javax.inject.Provider` instances for all six use cases. It should keep the same parameter order and still build the same scenario.

Right now MoveEventToBlockScenarioFactory implements dagger.internal.Factory<MoveEventToBlockScenario>, but every dependency is typed as a_2 from the zc package. That covers six public fields: moveEventUseCaseProvider, getBlockItemsUseCaseProvider, clearCouponBlockUseCaseProvider, couponEventAddUseCaseProvider, updateEventBlockUseCaseProvider and couponEventMoveUseCaseProvider. The constructor takes the same six a_2 parameters, and so does the static create method that forwards to it. I can't tell what a_2 is meant to be from its name. Here it only plays the role of a provider, so the factory exposes a nonstandard type where every Dagger consumer expects javax.inject.Provider.

The cause is simply the declared type. Anything that assembles this factory has to supply a_2 instances, and the rest of the graph is probably built on standard providers. I want the public surface of this class to speak javax.inject.Provider, so the fields, the constructor and create all take Provider<T> with the same type arguments and in the same order. The zc.a_2 import goes, and javax.inject.Provider takes its place.

I could leave a_2 in place and make it extend Provider. I could also wrap incoming Providers in an adapter at the call sites. Both keep the odd type in the signatures that callers see, and the adapter adds an allocation and an indirection for no benefit. Changing the declared type directly is the smallest change that gives the factory the standard contract. Since nothing else in the class depends on a_2 specifically, it is also the cleanest.

A few details need care. The body of get() calls into these fields, so I still need to check that it uses get() on each provider. If a_2 exposed a differently named accessor, the body has to follow. The comment on couponEventAddUseCaseProvider notes that CouponEventAddUseCase and CouponEventMoveUseCase are passed alongside MoveEventUseCase and are distinct types, each needing its own binding. Switching to Provider<T> keeps those as separate, separately typed parameters, and I must not reorder or merge them. The constructor assignments carry no null checks today, and I'm not adding any here. Keeping the positional order identical matters because create forwards all six by position, and several of the types are similar enough that a swap would be easy to miss.

This is one piece of a wider sweep. The same a_2-to-Provider switch applies to BannerUseCaseFactory, DomainUseCaseFactory, GreetingDependencyFactory, SessionRepositoryFactory, AnalyticsProviderFactory, UserServiceRepositoryFactory, GetDomainUseCaseFactory, DomainRepositoryImplFactory, CouponUseCasePFactory and SourceRepositoryFactory, plus more. A couple of those use the fully qualified name rather than an import, but the result is the same. Every caller of these create methods and constructors, probably the component wiring, needs a look so it passes Provider instances. Once nothing references a_2 any more, its own fate can be decided separately.

A test should build the factory through create with six simple Provider implementations, each returning a distinct stub. It should then call get() and confirm the resulting MoveEventToBlockScenario received each use case in the right slot. That pins down that the positional order survived and that get() really delegates to the standard Provider.get(). A compile-level check that create accepts Provider<T> arguments directly, with no wrapping, covers the interoperability goal itself.